The view-registry bridge misbehaves when JavaScript and the app touch it at the same time. Calls like getViewIds or fire, which arrive from page scripts, can collide with a view being removed, which produces wrong answers or crashes. fire also crashes if the target view has already been garbage-collected. On top of that, any "%" in an event name or its arguments is mangled or breaks the dispatched script. Bridge calls should be consistent under concurrency, should return false for gone views, and should deliver event text exactly as sent.

Right now removeView, getViewIds and fire read and modify mViews with no coordination. Methods marked @JavascriptInterface run on a WebView binder thread, not the UI thread, so an indexView lookup in fire can be invalidated by a concurrent removeView shifting the list. Iterating mViews in getViewIds can hit a concurrent modification. I'll hold mLock around every lookup-and-access sequence. The lock probably already guards the add path, but I still need to confirm that every other touch of mViews uses the same monitor. The lock must not be held around view.post or logging. In fire, I copy the resolved view out under the lock and then work outside it.

fire also dereferences mViews.get(index).get() without checking for null, so a collected WeakReference gives a NullPointerException at view.post. Resolving the reference once and treating null the same as "not found" makes fire return false for both cases. getViewIds gets the same single-read treatment, because calling wr.get() twice can see the referent vanish in between.

For the payload, JSONObject.quote already keeps the values inside JS string literals. But loadUrl with a javascript: URL percent-decodes the text first, so "%41" turns into "A" and a stray "%" can break decoding. Escaping "%" to "%25" after quoting fixes this. The order relative to quote does not matter, because quote never emits "%" itself. Tests should cover concurrent removeView against fire and getViewIds, fire on a collected view returning false, and args containing "%", "%25" and "%zz" arriving unchanged in the view-call event detail.